On the news tab in pull channel mode, tapping a channel to select it can open the wrong page. It happens whenever some channel in the list has no source type, because the tab titles and the created pages then fall out of step. Selecting a channel should always land on that channel's page. Tab titles should also never show a channel that has no page behind it.

Right now, when building the tabs, a channel that passes the default-subscribed, fixed or non-zero footIndex check always gets its name put into titles. A fragment is only created when getSourceType() is non-empty, so titles can be longer than fragments. The code comment even admits this. onChannelSelectEvent then looks up titles.indexOf(channel name) and uses that index, which drifts past any channel without a source type. Matching by name is also fragile if two channels share a name. I'll move titles.add inside the source-type check so titles and fragments always have the same length. A channel with no source type then gets neither a title nor a page.

For the lookup, I'll take the index of the ChannelBean in channelListResult.getList() instead of searching by name. I'm guarding against a null channelListResult by treating it as "not found", index -1. This relies on ChannelBean equality, and on that list lining up with whatever the index is then used for. The code that consumes the index still needs a look. A test should add a channel with an empty source type ahead of others and check that titles and fragments stay the same size. It should also check that selecting a later channel picks the correct page.